The data manager's API for fetching message attachments is being renamed, and the attachment-saving flow still calls the old loadAttaches name. Saving attachments from the mail view has to keep working once the rename lands, with the same progress reporting and result handling as today.

Today AttachSavingController calls dataManager.loadAttaches with the attach list, sender, message id, destination, a progress callback that goes to postProgress, and a result callback that goes to loadAttachesWithListener. It keeps the returned cancelable so the UI can abort. The data manager entry point is becoming downloadAttaches, and the other call sites changing alongside it (isFolderNotArchive, isAliasesSupported, the .future accessor) point to a wider refresh of the data manager API. So I only need to switch this call to the new name and keep the arguments and both lambdas exactly as they are.

I am not touching how the cancelable is handed to the LoadingStarted event, and I am leaving the narrowing of calcTotalAttachesSize to Int alone. As the comment says, totals above Int.MAX_VALUE wrap around, and that is outside this rename. I still need to check that downloadAttaches keeps the same parameter order and the same callback types, and that it still returns a cancelable. A test should confirm that saving emits LoadingStarted with that cancelable, and that progress and result updates still reach postProgress and loadAttachesWithListener.